When someone has already signed in, reopening the app still lands on the enterprise-number screen, as if nobody were logged in. A saved login should take the user straight to the conversations with the IM connection running, without asking for anything again.

`UrlSettingActivity.initView` is empty, so this first screen always appears. It never checks `AppPreferences` for a stored `LoginModel`, even though the password screen saves one on a successful sign-in. I'll check `AppPreferences.getInstance().getLoginModel()` there. When it is non-null, I'll start the IM connection, open `com.dalletor.im.MainActivity` by class name, and `finish()` this screen so back doesn't return to it. Opening by class name matches how `PassActivity` reaches that activity, probably because the login module can't reference the IM module directly.

The normal sign-in path starts IM through `PassActivity.startIm()` before opening the conversations. I'll call that same static method rather than copying its setup, so both paths connect the same way. `PassActivity` adds `NEW_TASK | CLEAR_TASK` when it opens `MainActivity`. I can leave those flags off here: this is the first screen, so finishing it should leave nothing behind, though that is worth confirming.

If no login is saved, the screen behaves as today. I still need to check what `BaseActivity` does after `initView` returns on a screen that is already finishing.

A test should cover three things:
- With a stored login, launching opens `MainActivity` and finishes this screen.
- With a stored login, IM is started.
- With no stored login, the enterprise-number screen stays up.